The intro code still calls GameCanvas.setState and SpriteResources.enqueueText. Elsewhere the project now switches screens through GameCanvas.switchState and draws text through SpriteResources.drawString. The intro should use the same names so it compiles against the renamed helpers and behaves exactly as before.

When the intro finishes, it releases its images and moves the canvas to state 20 through GameCanvas.setState. Its soft-key labels are drawn with SpriteResources.enqueueText. The project is standardising on GameCanvas.switchState for state changes: the world code's changeState calls and the new paid-unlock dialog both use it. Text and shape drawing now go through drawString and drawShape. If the intro keeps the old names it probably won't build, or it would rely on aliases that are going away.

I am only renaming the calls. The arguments stay the same: byte 4 as the font, positions 5/315 and 235/315, anchors 36 and 40, colour 16777215, and layer 50. The intro therefore lands in the same state 20 and draws the same labels. I still need to check that switchState keeps whatever deferred-transition behaviour setState had. I also need to find any remaining callers of the old names. A quick check is to run the intro to its end and confirm it reaches state 20 with both soft keys visible.